On the draw game's result screen, each picture card should show who drew it, with their avatar, name and guessed word, plus the picture's current like count. Today drawer profiles are looked up by the picture's id, not the drawer's user id, so cards don't match their drawers. A gift pushed to a drawer also fails to bump the like count on that drawer's picture. The screen should key everything on the drawer, load each image from its picture URL, and stay in line with the result dialog and rule screen that read the same picture records.

Right now the result fragment builds its list of user ids for `loadProfiles` from `pictureRecord.pictureId`. The adapter then pairs a card with a profile by comparing `item1.getUid()` to `item.pictureId`. The gift handler compares `pictureRecord.pictureId` to `giftPushInfo.targetUid` before incrementing `likeCount`. All three treat a picture identifier as if it were the drawer's uid. The profile request is therefore for the wrong ids, and the match in the adapter fails or hits the wrong person. When that happens `profile` stays null and the guess word, avatar and name are never set. For the same reason a gift to the drawer doesn't increment the like count on the drawer's picture.

The cause is that the code reads the picture record through names that don't line up with what the record actually carries. The record has a drawer `uid`, a `picUrl`, a `guessWord` and a `flowerNum`. The fragment and `DrawResultDialog` instead read `pictureId`, `likeCount`, `word`, `imageUrl`, `resourceKey` and `imageKey`. I'll read the real fields everywhere, not add a uid-to-pictureId mapping. Any mapping would just be a second place for the same mistake. Drawer identity is `uid`, likes are `flowerNum`, the word is `guessWord`, and both the thumbnail and the `ImageUrlResolver.getUrl` local path come from `picUrl`.

The first-match rules stay as they are. The gift handler still breaks after the first picture whose `uid` equals the target, and the list is still redrawn even if nothing matched. The profile loop still takes the first non-null profile with the same uid and non-null profile data, skipping entries without data. If one drawer has several pictures, only the first of them gets the extra like. That behaviour is unchanged and the comment already states it. I'm also leaving alone the thumbnail branch guarded by `ic.thumbnailUrl != null` on a fresh `ImageConfig`. I'm only changing which field it reads.

Alongside this I'm tidying the names this fragment depends on. The ready toggle calls `readyListener.onDrawAction(1 or 2)` in place of `changeReadyStatus`. The value passed is still 1 when `readyStatus` is 2 and 2 otherwise, and `readyStatus` itself still only changes through `setReadyStatus`. `ChatDrawGameRuleFragment` has to call the same method with the same values. The Rx helpers get names that say what they do: `PictureRecordSource`, `PictureListConsumer`, `ResultProfileSource` and `ResultProfileConsumer`. The two separate error consumers collapse into one `ResultLoadErrorConsumer`, since both report the same load failure. The item decoration becomes `LastItemSpacingDecoration`. The listener interface and every implementer of `changeReadyStatus` probably need updating too, and I still need to find them all.

Other screens read the same records and must move in step. `DrawResultDialog` sets its word, like count, image path and bitmap fallback from the record, so it switches to `guessWord`, `flowerNum` and `picUrl`. `DrawGameOverDialog` reads its score records the same way, so it moves to `uid`, `totalScore` and `getScoreLabel`, and takes avatar and nickname from `getProfileCore()`. Anything else still reading the old record names will fail to compile, which makes the remaining spots easy to find.

A test should build picture records whose `uid` differs from any picture identifier. It should then check that `loadProfiles` asks for exactly those uids, in list order. With a gift push whose `targetUid` matches the second record, only that record's `flowerNum` should go up, by one. With two records sharing a uid, only the first should go up. The adapter should bind `guessWord` and the avatar when a matching profile with data exists, and skip an earlier same-uid profile that has null data. Finally, tapping ready with `readyStatus` at 2 should call `onDrawAction(1)` and leave `readyStatus` unchanged.